The anime list view model now lives in the `app.ui.anime` package, but the view-model wiring still refers to it under `app.animelist`. The wiring needs to follow the new location so the app builds and the list screen resolves again. The watchlist view model should also get its application object through the standard application provider rather than reading a config field directly.

`ProviderFactory` still imports `AnimeListViewModel` from `app.animelist`, and the registries in `ViewModelScopeComponent` and `ServiceRegistry` key it by that old class name. After the move, the import no longer resolves. A key that does not match the real class name probably means the view model is never looked up. So I update the import and both string keys together; a mismatch in either key would break resolution quietly. Other places that use the old fully qualified name still need a search.

In the `WatchlistViewModel` branch, the code reads `component.appConfig.app` and casts it to `CharacterListState`. I'd rather take it from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.appConfig)`. That goes through the module's provider instead of reaching into the field. I keep the cast before `requireNonNullResult`, so a value of the wrong type still fails with `ClassCastException` first, as the comment says. A test should check that the anime list view model resolves under `app.ui.anime.AnimeListViewModel`, and that the watchlist view model still gets built with the same state object as before.